Three MQL4 constructs still convert to wrong or uncompilable Java. A by-reference argument must be written back before a `break` that ends an if body. A switch ending in an empty `default` must convert. A ternary whose condition is an `&&` expression must take that whole condition.

The converter probably places the write-back of a by-reference argument (the `nRef.set(n)` call) at the end of the body or the function. When an if body ends in `break`, that call lands after the jump, so it is unreachable or skipped. A switch whose last label is an empty `default` probably trips the case-body handling. For a ternary, the `&&` condition likely binds only its right operand to `?`, so `greaterThan` ends up outside the condition. I want to fix these in the statement and expression emitters rather than patch the output text afterwards, because the emitters own where statements and precedence go.

The sample MQL source the test converts probably needs a function with a reference parameter and an if ending in break, a switch ending in `default:`, and `bool r = n>0 && n<9 ? true : false;`. The test should pin down the exact emitted text. That means a regex allowing whitespace between `nRef.set(n);` and `break;`, the literal `default :}`, and the full ternary with both `toBool` operands inside the outer `toBool(...?true:false)`.